The clearAll handler in CallsFragment casts getActivity() to FragmentActivity only to pass the result to an AlertDialog builder. The cast and the extra import add noise for no reason. The dialog should be built straight from the host activity, so the fragment carries less coupling.

In onClick, the R.id.clearAll case stores (FragmentActivity) getActivity() in a local `ac` and uses it only as the context for android.app.AlertDialog.Builder. The builder needs only a Context, and getActivity() already provides one. So the downcast adds nothing, and it would throw a ClassCastException if the host were ever something other than a FragmentActivity. In practice that probably cannot happen with a support-library fragment. The rest of the block already calls getActivity() directly, for example in AppUtils.getLocalizedString, so using it in the builder too makes the code consistent.

I am dropping the local variable and passing getActivity() to the builder. That leaves the FragmentActivity import unused, so I am removing it as well. I still need to check that nothing else in the file uses FragmentActivity. Behaviour does not change: the same activity becomes the dialog's context. A manual check that tapping clear-all still shows the alert is enough.